The helper that produces the hxfile key for HostPicker is called `android.support.v4.media.c.i`. That name says nothing about what it does, so readers of every click listener and activity that sets `HostPicker.hxfileKey` cannot tell what is being computed. The helper should have a descriptive name at every call site, and behaviour must not change.

In this listener, `HostPicker.hxfileKey` is assigned from `c.i(sessionManager, hostPicker)`, but only when the hosts config is non-null and `androidx.appcompat.widget.a.l` returns false. Otherwise the static keeps whatever an earlier call left there. The same pattern repeats across many listeners and activities. The name `c.i` forces every reader to open the helper to learn it yields the hxfile key. I will rename the holder class to `HostAndTextHelpers` and the method to `hxfileApiKey`. I am leaving the package and the argument order alone so the change stays a pure rename. I am also not replacing the call with inline logic, because one shared helper is easier to keep consistent.

Every caller has to move together, including files that import `c` directly, like `StreamOptionClickListener`. Other members of `c` probably have callers too, so those need a look. The guard conditions and the order of assignment before `resolve()` stay exactly as they are. The only test needed is a compile check that no reference to the old name remains anywhere in the project. A behaviour check should confirm the key value is unchanged.